The POI selection screen compares AMap search results against a constant called REQUEST_SUC. The name reads like a generic request-success flag, so it hides that 1000 is the AMap SDK's success return code. Please rename it so its meaning is clear, and keep the search and input-tips behaviour exactly as it is.

SelectPoiAct's companion object defines REQUEST_SUC = 1000 next to LIMIT and DEFAULT_CITY_CODE. Two callbacks compare their result code against it: onGetInputtips checks rCode, and onPoiSearched checks p1. The value 1000 is the success code the AMap Inputtips and PoiSearch listeners report. The current name suggests a generic request or activity-result success value, which could mislead someone reading the class alongside code that uses request codes. I'll rename it to AMAP_CODE_SUCCESS. The value stays at 1000, so behaviour doesn't change.

Only those two comparisons use the constant within this class. Because it is a public const in the companion, other code could reference SelectPoiAct.REQUEST_SUC, so I still need to search the project for that before renaming. A test should confirm that a code of 1000 still fills the list in both callbacks, and that any other code still takes the non-success path.